Several UI tests click rows inside lists that sit under tab bars or inside pagers, such as the "默认收藏夹" folder in My Collection. They never check that those lists are actually visible on screen. A layout that squeezes the list to zero height would still pass. The tests should fail when a list has no room under its tabs.

In the square-forward test, the flow opens MyCollectionActivity, loads its recyclerView, finds the "默认收藏夹" row and calls performClick on its content view. performClick works even on a view with no visible area. So if the folder list under the tabs collapses or is pushed off screen, the test keeps passing while a real user could not tap the row. The same gap probably exists in the OC island, family market and gift-sender tests, which reach into lists under tabs or pagers.

Views already has a helper, onScreen, so I'll assert it on the row itself, just before the click. That pins down the specific item the user would touch, not only the list. I need to import assertTrue. The same visibility check should go into the other affected tests, placed before any manual measure or layout call, so that forced layout can't hide the problem.